The wallpaper detail screen reads the application's shared `context` field directly when it shows its two toasts, and that field is about to stop being readable from outside the application class. The screen must still compile and show both toasts without any change in behaviour.

Today `WallpaperDetailActivity` reads `LauncherApplication.context` as a plain property in two places. One is the toast in the `else` branch next to the finish path. The other is the toast at the start of `unlockWallpaper`. Both sit in try/catch blocks that swallow exceptions. The companion already exposes the same value through `getContext()` and `instance()`. Other call sites are moving to accessors such as `instance()` and `getInstance()`, so the backing field is probably being hidden and these direct reads would stop compiling.

I could switch to `instance()` or `getContext()`. Instead I'll give the companion a function named `context()` that returns the same object. That keeps the call sites almost the same to read, and Kotlin allows a property and a function to share a name. The resource ids 2132017600 and 2132017417 are passed as raw integers. Their meaning is unclear, so I leave them alone. Other direct reads of the field elsewhere in the project still need a look.

A test should confirm that both toasts still appear and that the finish path behaves as before. It should also confirm the code still compiles once the field is no longer accessible from outside.